In the tube nominal-size calculator, the cost figures (carbon and stainless cost per metre and per foot) go stale. Once a rate and currency are entered, the costs are worked out, but picking another size or wall afterwards updates the weights and leaves the old costs on screen. On devices using a comma as the decimal separator, the cost calculation fails outright, because it reads back weights that were written with commas. The costs should always match the weights shown, whatever size is chosen and whatever the device locale. The same problem is being fixed in the sibling tube calculators.

Right now calculateRate only runs from the rate and currency inputs. The two spinner listeners in TubeNominal read the selected row from the database and set tv_kgmeter, tv_kgft and the other weight views. Then they close the cursor and the database, and they stop there. So the cost views keep numbers built from whatever size was selected when the rate was last typed. Inside calculateRate, the per-metre costs come from parsing the displayed weight text with Double.parseDouble. The per-foot costs come from parsing the per-metre text just written and dividing by 3.2808.

The locale failure comes from the round trip through text. df is a DecimalFormat, and in a comma locale it writes something like "11,29". Double.parseDouble rejects that, so the rate panel can never fill in. Reading the numbers back with the format that wrote them (df.parse(...).doubleValue()) fixes this in both directions. I considered recomputing from the cursor values instead of reparsing the text. But the comments say the per-foot figure is deliberately built from the rounded two-decimal per-metre text, and the existing tests pin those numbers. Keeping the text round trip and changing only the parser keeps the results identical in dot locales. df.parse throws the checked ParseException, so calculateRate now declares it.

For staleness, each spinner listener calls calculateRate after the weights are refreshed, but only when both et_rate and et_currency hold non-blank text. Otherwise the rate panel would pop up on every size change before the user has entered anything. The call is wrapped in a catch-all. Non-numeric rate text throws NumberFormatException, and parse problems throw ParseException. In either case the failure should look the same as bad input: clear et_ratekg and et_ratelbs, and hide rl_rate. A currency of 0 still yields infinity rather than an exception, and I'm not changing that here.

TubeCalc and TubesWeight have the same calculateRate shape and the same gap after dataCalculation. They need the matching guarded call and the parser switch. In TubeCalc the per-metre text is written with df1, so its reparse must use df1, while the kg/m text is written with df. The existing rate watchers should probably catch ParseException too, since calculateRate now declares it. That still needs a look.

Tests should type a rate and currency, then pick a different size in TubeNominal, and check that tv_kgmeter and tv_csrm both move: 11.29 kg/m should give 564.50 at the existing rate. A matching check belongs in the other two calculators. A run under a German locale qualifier should confirm the costs appear instead of the panel being cleared.